Several activities use data binding classes with unclear numbered names such as LoginBinding4, so it is hard to tell which layout a binding belongs to. The login activity should use a binding class named after its layout, matching Android's default naming, so readers can trace bindings to layouts.

LoginActivity imports and parameterizes BaseActivity with LoginBinding4. The name gives no hint of which layout it wraps, and the trailing number is unclear. LoginProxyFragmentActivity and ThirdPartAccountActivity share the same binding type. Other screens follow the same pattern, such as VideoListBinding2, PayHistoryBinding2 and GameListItemBinding2. The fix is to rename these generated bindings to the names data binding would derive from the layout file. For the login screens that name is ActivityLoginBinding. I am not adding an alias or a wrapper class, because that would keep the confusing name around.

The layout probably sets a custom class name, and that attribute has to go or change. Every user of the type has to switch together. That means the three login-related activities, plus any fragments or helpers that cast or reference the old binding, which still need a check. Nothing else in LoginActivity changes. A clean build should show that all references resolve, and the login screen should still inflate and behave as before.